IssueService crashes whenever it is started without an "issue" extra, or with a null intent, as when the system restarts the service. It should tolerate a missing issue and simply skip logging it, so the service no longer dies on these starts.

Right now onStartCommand calls intent.getSerializableExtra("issue") unconditionally, casts the result to IssuePushVo, and then calls getStatus() and getQid() in the log line. If the extra is missing, issue is null and the log call throws a NullPointerException. If the intent itself is null, which Android can pass when it restarts a service after killing it, the call to getSerializableExtra throws first. The comment even says the extra is required, but nothing enforces that for callers.

The fix is to treat both the intent and the extra as optional. When the intent is null, issue is set to null without reading the extra. The log line then runs only when issue is not null. I prefer this over catching the exception or stopping the service early, because the service only logs and sends no broadcast, so skipping is all that is needed. super.onStartCommand is still called in every case. The comment has to change to match the new rule. A test should start the service with a null intent, then with an intent that has no extra, and expect no crash. A third case with a real IssuePushVo should still log its status and qid.